Decrypting a file whose encrypted size is an exact multiple of the block size goes wrong at the end: the final block is handled like any middle block, so the end-of-data handling never runs for it. Such files should decrypt exactly like files that end on a partial block.

Today the read step picks its branch from readSize alone. A full BLOCK_SIZE read is decrypted into blockBlain as an ordinary block. Only a short read, where readSize < BLOCK_SIZE, goes to the tempBlain branch, which is probably where the last block is handled. When the file ends exactly on a block boundary, the last read is full, so it takes the ordinary path and the tail step is skipped.

A full block is the last one only if nothing is left after it. So I will ask inputStream.available() and send a full read to the ordinary branch only when bytes remain. The tail branch has to accept readSize <= BLOCK_SIZE so it can also take that last full block. An IOException from available() should be reported as RSKSWException -8861, the same code as read errors. One caveat: available() is only an estimate for some streams and may return 0 before the real end. That does not hold for plain file streams, but the way the stream is opened still needs a look.

Tests should cover a file of exactly one block, a file of several whole blocks, and a file ending on a partial block. All three should decrypt to the expected plaintext, and the partial-block case must behave as before.